The menu and world-select listener classes use unclear parameter and local names such as paramWorldOneClickListener, paramAction, paramFloat1 and localMessage. These make the screen-transition code hard to read. Rename them to short, meaningful names, with no change in behaviour.

WorldOneFadeListener keeps a reference to its WorldOneClickListener. When the fade finishes, completed sets the game's resultState to 1. It then switches to resultScreen and obtains a Message with what 0 from the outer screen's handler, which it sends. The constructor parameter, the Action argument and the local Message are named paramWorldOneClickListener, paramAction and localMessage. These names say nothing beyond the type. So I'll call them listener, action and msg, and keep the comment about setting resultState before setScreen, since the ordering matters.

The same cleanup applies to the sibling listeners. FadeCompleteListener, MenuPlayClickListener, ExitClickListener, WorldOneClickListener and WorldTwoClickListener take screen or listener, and their click callbacks take actor, x and y. Field names such as parentListener and outerScreen stay as they are, because other classes read them, while parameter and local names are private to each method. Nothing functional changes, so a test only needs to confirm that the world-one fade still sets resultState before switching screens and still sends message 0.